The async loader that publishes loading, result and error states through LiveData talks to its reactive library only through short, unclear names such as z, a_2, g0 and b_2. Methods like a, b, c and F say nothing about threading, subscription or disposal. The same is true of the other async helpers in the app. I want this loader to use the library's ordinary, readable API with unchanged behaviour, so that maintainers can check which thread each step runs on and how cancellation works.

Today the loader builds one cold stream, source. At subscribe time it calls compute(params) and emits the result. It then calls c(b_2.a()) and a(h.a.q0.d.a_2.a()). The surrounding code suggests these mean subscribe-on-computation and observe-on-main-thread, but nothing in the names says so. Each load subscribes with an observer passed to b(...), finishes with F(), and adds the handle to an a_2 container. cancel() calls a() on that container. Reading any of this means guessing what each letter does, and the sibling helpers have the same problem.

I'll switch to the ordinary RxJava 2 names: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), a CompositeDisposable, and dispose() in cancel(). The subscribe step becomes doOnEach with the existing Observer, then a bare subscribe(). That subscribe() returns the Disposable that gets added to disposables, so cancel() still reaches the live subscription. The anonymous observer's onSubscribe is empty, so nothing depends on it being called. The onNext, onError and onComplete bodies stay as they are, including the call to onFinished(). I considered subscribing the observer directly. Its onSubscribe is empty and never keeps the handle, though, so that route gives nothing to hold for cancellation. Keeping a side-effect observer plus a subscription that returns a Disposable preserves the cancel path.

The comment already warns that compute reads params only when the stream is subscribed, so each load must set params first. That ordering has to stay. The other helpers need the same renaming, and so does the course view model. Each should keep its own scheduler choice: computation, io or a new thread. A test should check four things. compute runs off the main thread. Results arrive on the main thread. Each load uses the params it set. Calling cancel() before the result is ready stops the result from reaching liveData.